The click presenter behind the product tiles carries the name ProductListHolder. It is not a list holder and not a RecyclerView holder. It handles taps on a tile: opening the product, the wish-list heart, add to cart and AR. Its request flag is a vague isLoading. Both names mislead anyone reading the adapters and subscribers. It should carry a name that says what it does, and its state should be named clearly too.

Right now CompareProductAdapter builds a fresh ProductListHolder(context, listData) in onBindViewHolder and hands it to the binding's handler variable. HorizontalProductAdapter does the same for its presenter variable. Listeners such as LoginRedirectListener, CompareRemoveSubscriber and WishListRemoveSubscriber take the same type as their owner. The name suggests a ViewHolder. The class actually reacts to tile taps over the whole list, so I'm renaming it to ProductTileHandler rather than only adding a comment. A pure rename keeps the constructor arguments and the per-bind creation the same. The adapter needs just its import and that one call updated.

Every user has to move with it: the adapters, the listener and subscriber classes, and probably any layout files whose data-binding variable types name the old class. Those still need a look. In WishListRemoveSubscriber, isLoading becomes requestInProgress, and the unclear a() call becomes cancelAnimation(). A build plus a quick tap test should confirm that the compare and scroller tiles still open products and toggle the wish list.